The standalone filter screen, ImageFilterActivity, has to be built on the shared image filter fragment, but today the fragment only serves the editor. The screen cannot create the fragment with its own tabs, ads and preset filters. It cannot hand over the photo file to open at a size limit, and it cannot change the ads after a purchase. It also gets no file back for the applied picture, which it needs for its continue-editing dialog, and it cannot react to back, the pro prompt or a failed save. The fragment should support all of this without changing what the editor does.

Right now ImageFilterFragment exposes only what the editor uses. The companion builds it from the FilterTabConfig and PresetFilterConfig keys, and per its doc a null tab config gets the default four tabs in onCreate. The results leave through callbacks: onExportActionCallback, onCancelActionCallback, onAddLutCallback and onChangeFragmentCallback. The activity expects more than that. It calls a three-argument newInstance with FilterTabConfig.createDefault(), a FilterAdsConfig and the preset config. It also calls setOnImageSaved and reads bitmapSavedPath from the result, which must not be null. That path is what finishWithSavePath, the share flow and finishWithEditAction all use.

I'll add thin adapters over the existing callbacks and leave the fragment's internals alone, so the editor path doesn't change. The new newInstance stores the tab and preset configs in the same bundle keys onCreate already reads. FilterAdsConfig is a plain data class and not Parcelable, so it goes in a field, with updateAdsConfig to replace it after a purchase. One open point is that the field is not restored when the fragment is recreated. I need to check whether the activity pushes the config again in that case. setFragmentData decodes the file with BitmapUtils.decodeSampled at maxImageSize. filePath can be null, so I need to confirm decodeSampled handles that.

The main need is the saved path. The activity could write the bitmap itself, but the result type already has bitmapSavedPath, and the activity expects it filled in. So setOnImageSaved wraps onExportActionCallback. It saves result.bitmap to the cache with IxreTix.saveToCache under R.string.directory, then passes result.copy(bitmapSavedPath = it) to the listener. A failed save calls onCancelActionCallback with the error, or with IllegalStateException("not saved") when no error is given. That callback is read when the save fails, not when the listener is registered, so setOnSaveError can be called in either order. A null bitmap will throw at the !!. That needs checking against how export produces its result.

The other mappings are short. setOnProClicked passes the pro label straight to onChangeFragmentCallback. setOnBackClicked hooks onAddLutCallback. That callback's name doesn't obviously mean back, so I'll check that it really fires on the back action. The new imports are BitmapUtils, ImageFilterFragmentData, IxreTix and saveToCache.

A test should start ImageFilterActivity with the file path, max size, pro flag and edit-action extras. It should then pick a filter and save, and choose a tool in the continue-editing dialog. Finally it should check that the activity finishes with a path to a file that exists and with that tool.